After a photo or video is taken, it does not turn up in the app's own gallery straight away. The change event goes out, but the gallery's list lacks the new item, so users cannot find their capture until the gallery is refreshed later. The new capture should be there at once.

Right now, once TakeTask finishes saving, it tries the media provider and quietly carries on if that throws a RuntimeException. It then posts a GalleryChangedEvent and returns a fresh ImageEntity from toEntity. The in-app gallery is never given that entity, so whatever answers the event probably still holds the old list. When there is no media provider, the file sits only in the save folder. I also see that toEntity fills in the modified date but not the date taken, so any sorting or grouping by date taken would put the new item in the wrong place.

My fix is to build the entity once, in toEntity, with the date taken set from file.lastModified(). I hand that entity to GalleryManager.getInstance().insertImage before posting the event and return the same object. Inserting one known item is cheaper and more dependable than relying on a rescan, and it covers the case with no media provider. I still need to check that insertImage does not add a duplicate when a later scan also picks up the file. A test should take a picture through the camera screen and confirm that the gallery holds an entry for the newest saved file right after the capture.